Several screens and adapters use local and field names that say nothing about what they hold. In the about/detail screen, the field that stores the "come_for" extra is called `sstr`, and the single news item built for the zoom screen is called `list`. Similar vague names (`list`, `str`, `cuser`, `user31`, `DetailListM`, `userArrayList` for a single `User`) appear in sibling adapters, view models and activities. Rename them so a reader can tell what each value is. Behaviour should stay exactly the same.

In this activity, `sstr` holds `intent.extras?.getString("come_for").toString()`. It is set only when "key_title" is present, and it decides whether the detail branch runs. So it is really the "come for" marker, and I'll call it `comeFor`. The comment above the key_title check names the field, so it has to change too. Otherwise it would point at a name that no longer exists.

Inside the detail branch, `list` is a fresh `NewsList` whose only job is to carry the image at `position` into `imageInfos`. The name `list` wrongly suggests a collection, so `chosenImage` fits better. I'm keeping the logic exactly as it is. That includes `position.toInt()` on a string that could be "null", the string comparison with "detail", and the one-element `imageInfos`. This is a rename only, not a behaviour fix.

The same vagueness is in other files, so I'll clean those up together. `list` becomes `news` in NewsAdapter and `film` in VideoAdapter. The `str` parameter becomes `item` in the FansPageActivity dialog callback. `cuser` and `user31` both become `model`. In DetailListAdapter, `userArrayList` becomes `user` and `DetailListM` becomes `member`.

For AboutViewModel I'll also drop the repeated `as ArrayList<AboutModel>` casts in favour of `userArrayList!!.add`. That relies on the property's declared type allowing `add` without a cast, which I still need to check before relying on it. Its comment mentions the instance name, so it needs updating.

Since the constructor parameter of DetailListAdapter is renamed, any call site that passes it by name probably needs a look. Bundle keys such as "come_for", "key_title" and "position" stay untouched, so the data passed between screens is unchanged.

Testing should confirm behaviour is the same as before. Opening a news item should still show its image and description and pass the right position to the zoom screen. Opening without key_title should still take the about path.